The "clear cache" entry on the settings screen does not actually clear anything: the cache-clearing routine is an empty stub that always reports success. Users cannot see how much space the cache uses and cannot free it. The screen should show the size of the cached images and of the app's other cached files before asking for confirmation. On confirm, both should really be emptied, including images held in memory, and the result should say whether every file was removed.

Today FileUtils.ClearCache() has an empty body and returns 0, so the settings action only looks like it works. On the screen, the clear-cache click calls deleteCache(null, null), relying on that method ignoring its arguments. The method that shows the "calculating cache size" progress dialog never computes anything after showing it. The images live in the image loader's disk cache, which the default configuration puts at SDCARD_ROOT_STORE_DIR. Other files go in the context's getCacheDir(). I want one place that names both folders so sizing and clearing use the same pair. If the two are the same folder, the second entry should be null so nothing is counted or deleted twice.

I empty each folder recursively rather than deleting the folder itself, because the image loader keeps writing to that path. I also clear ImageLoader's memory cache, otherwise already-decoded images would still appear after the disk is wiped. A null or missing folder, where listFiles returns null, must count as 0 bytes and as nothing to delete. Any failed delete should turn the return value into 1. The size walk can touch many files, so the screen has to run it in an AsyncTask, dismiss the progress dialog in onPostExecute and pass formatted sizes to the confirm dialog. Tests should check the recursive size sum, the null handling when the folders coincide, that the folders still exist but are empty after clearing, and the 0/1 result.